Several factory methods on PinPanel are named inconsistently. Some describe their result, some their use, and one hides which step it returns. Callers in the poller and the view builder are hard to read. I want uniform names that say what each method creates and which pass it serves, with behaviour left unchanged.

PinPanel hands out helper objects through four factory methods. digitsVerifyListener returns a TextVerifyListener, and progressRunnable returns a ProgressPoller whose int parameter is called steps even though callers pass a pass number. createProfileAction and profileStep return the steps for pass 1 and pass 2, so those names say nothing about which pass each belongs to. The ProgressPoller switch reads poorly as a result.

I'll rename them as create-prefixed factories. The verify and poller methods will name the object they build. The two step factories will name their pass, and the misleading steps parameter becomes pass. Bodies stay identical. createSecondPassStep still sets its result from profiles.getActiveKey(), and a pass other than 1 or 2 still leaves the step null. The callers in ProgressPoller and ViewBuilder must switch over, and any other callers probably need a search. Tests should confirm each factory returns the same type, and that the second-pass step carries the active key.